The overdue-alarms list screen is written against unclearly named types and methods (y_2, I_2, g_2, b_2, I, J, S, h0, the binding's o field and so on) instead of the standard Fragment, LiveData, Room and Material APIs. Nobody can tell which lifecycle callback does what, and the code can't be maintained against the normal AndroidX and Material libraries. The screen should read and behave as an ordinary AndroidX fragment. It should keep its current behaviour: overdue tasks oldest first, the delete message with a way to restore the item, ticking, and the move and delete dialogs.

Today AlarmsTickListFragment extends y_2 and overrides I, J and S. Going by their bodies, these are the view-creation, view-destruction and view-created hooks. I inflates LottieListBinding and returns its o field, with the "getRoot(...)" message hinting at what o is. J nulls the binding and sets this.L = true. S builds the layout manager, runs the Room query for tasks whose reminder date_time is earlier than strftime('%s','now') * 1000, ordered by r.date_time asc, and observes it and selectedItem through e(...). Every name is opaque: g_2 for the lazy view models, I_2 for the mutable live data, t_2.a for query acquisition, W_2.b and l_2.i for turning a Room flow into live data, and j.f/g/h for the deletion message. Reading the class means guessing at each one.

I want each of these to be the real API. The class extends Fragment, and the lifecycle hooks become onCreateView, onDestroyView and onViewCreated. The two view models come from FragmentViewModelLazyKt.createViewModelLazy and are held as kotlin.Lazy. selectedItem becomes a MutableLiveData, read with getValue and written with setValue. The query goes through RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow and FlowLiveDataConversions.asLiveData. The binding root comes from getRoot(). I keep the SQL text, the watched tables (categories, reminders, tasks), the ListQueryCallable with 7 and the LiveDataObserverAdapter(4, ...) wrappers exactly as they are. Only the names around them change.

A few spots need a decision rather than a rename. In onDestroyView I call super.onDestroyView() rather than poking a superclass field, because the framework expects the super call. The layout manager is currently built as LinearLayoutManager(1). A RecyclerView layout manager needs a context, so I pass requireContext(), which gives the default vertical orientation. The dialogs in onTaskMove and onTaskDelete are shown through h0(t(), fragment.G_3). I replace that with show(getChildFragmentManager(), fragment.getTag()), and the activity argument becomes requireActivity(). It is unclear which fragment manager t() returned, so I should confirm the dialogs still appear and dismiss correctly as children. For deletion I use Snackbar.make on the binding root with "List Item Deleted" and LENGTH_LONG. The existing AlarmsTickItemClickListener becomes the action under an "Undo" label, and show() displays it. The listener still captures the original item, not a reloaded copy.

In onTaskMenu, the copy becomes TaskAndCategory.copy$default, and the ticked field is read as item.task.isTicked. I need to check that these names match how Task and TaskAndCategory actually expose them. The flag flip into isTicking and the early return for un-ticking stay as they are.

Edge cases stay tied to the binding's lifetime. Every access still goes through i.c, so anything that runs after onDestroyView nulls the binding will fail. Both observers are attached with getViewLifecycleOwner(), so they stop with the view. onTaskMove still resets editing to position -1 only when selectedItem has a current value. The sibling fragments use the same aliases and probably need the same treatment, namely CategoryTickListFragment and CategoriesFragment. The classes this one calls into, such as the view model providers, TaskAdapter and the dialog fragments, also need a look so their signatures line up with the standard types.

A test should pin down the following. Only tasks whose reminders have passed are listed, oldest first. Deleting shows "List Item Deleted", and tapping Undo restores the item. Un-ticking saves immediately, while ticking waits for the animation. onTaskMove ends editing before opening the reminder dialog. Rotating or navigating away and back does not crash on a stale binding.